When a sample is collected, the form only records the sample ID. It gives no way to say where the sample was taken or which lab it is sent to. Collectors need to pick both a collection point and a test lab on the sample collection form. The choices should be sent with the specimen, and the test result should show them.

Right now the form binding holds only btnSave and etSampleId. Its protected constructor takes just those two views. The layout needs two new EditText pickers, one for the collection point and one for the test lab, and the binding has to expose them as fields so the fragment can reach them. I add etCollectionPoint and etTestLab to the base binding and extend the constructor to match. The order of the constructor parameters must agree with the Impl, which passes bindings[7] and bindings[8] and now maps 9 bindings. If that order slips, the wrong views get cast into the fields without any error.

Other pieces change with this. The fragment subclass needs click listeners that open the facility pickers. The Impl needs to show the collection point's English or Bengali name, and that lookup has to handle a null collection point. The specimen sync needs to send collection_point_id and referred_to_lab_id. A test should pick both facilities and check those two ids on the server. It should then check that the collection point's name, in either language, and the lab's English name appear on the test result details screen.